Toasts that show a string resource currently go through a separate helper name, `showToastRes`, while toasts that show a plain string use `showToast`. Callers must remember which variant fits their argument, and the split makes the toast API uneven across the room, link-mic and user-center code. The wanted outcome is one toast entry point name in UIUtil that accepts either a resource id or a string. Every existing caller should keep showing the same message, duration and type as today.

In RoomAdminHelper, server and network failures around the kickout, supervisor and SetRoomAdmin paths report themselves through `UIUtil.showToastRes(R.string.server_err, false, 2)` or `UIUtil.showToastRes(R.string.network_failed, false, 1)`. That includes the timeout and error callbacks and the protobuf parse failure. In UIUtil, `showToastRes(int, boolean)` and `showToastRes(int, boolean, int)` only resolve the id through `AppRuntime.getContext().getString(resId)` and forward to the string-based `showToast`. The separate name adds nothing that overloading cannot give.

I plan to rename both resource variants to `showToast`, so the `int` overloads sit next to the string ones. Keeping `showToastRes` as a deprecated alias would leave two spellings in use, so I prefer a clean rename and updating every caller. Besides this file, that covers MiniDialogHelper, BaseAudienceLinkMicBiz and UserCenterHelper, plus any remaining callers elsewhere that still need a look. The main risk is overload resolution. Passing `R.string.x`, an `int`, must pick the `int` overload rather than the `String` one, and Java resolves that statically, so nothing is ambiguous. I should still check that no `String` overload has a parameter list that would clash.

Each call keeps its arguments, so `false` and the type values 1, 2 or 0 stay as they are. The user sees the same text and toast style. A test should confirm that calling `showToast` with a resource id shows the resolved string, not the id's numeric value, and passes the type through unchanged. The whole project should also be built to confirm no `showToastRes` reference remains.